After deleting an order in the order list, the wrong row can sometimes vanish from the screen, or removal can fail, if the list was refreshed or changed between the tap and the delete callback. Deleting an order should always remove that same order's row.

Right now the delete_button branch in OrderFragment shows "订单已删除" and then calls adapter.remove(position). That position comes from the original item-child click, and the removal happens later, inside a callback. If the list is reloaded, paged, or shortened before then, the index can point at a different order or go past the end. dataDTO was captured at tap time, so its id is the stable thing to match on. I could guard the index with a bounds check, but that still removes the wrong row after a reorder.

So I'll walk myCollectionAdapter.getData(), find the first row whose id matches dataDTO.id, remove that index, and stop. TextUtils.equals keeps null ids from throwing, which is why I need the new import. If no row matches, nothing is removed, which is right when the order is already gone. ChooseShippingAddressActivity and CarNannyMyCarActivity have the same stale-position pattern and get the same fix. A test should reload the list with a different order between tap and callback, then check that only the tapped order's row disappears.